In the chat screen, the other attendee's messages inflate chat_item through the generic HeaderBindingBase type. The adapter cannot reach that row's views in a typed way, such as the message bubble, text, avatar and icon. Received messages should bind to a binding made for chat_item and be formatted like sent messages, and every mapped layout should still inflate to its expected binding.

At present ChatAdapter's onCreateViewHolder inflates R.layout.chat_item as HeaderBindingBase for receiverViewType, and ReceiverViewHolder takes a HeaderBindingBase. The sender path already uses ChatItemSenderBinding. The doc comment says the receiver row is formatted like the sender row but also shows attendeeAvatar. A generic header binding probably does not expose the bubble, texts, avatar and icon the way a chat-specific binding does. The fix is a ChatItemBinding class for chat_item with typed fields rootLayout, primaryText, secondaryText, imgAvatar and leftIcon. ChatItemSenderBinding then extends it, because both layouts have the same views.

I switch the adapter's import, the inflate type argument and the ReceiverViewHolder constructor to ChatItemBinding. I do not keep HeaderBindingBase and cast, because that hides mismatches until runtime. The app's binder mapper probably also needs to map chat_item to ChatItemBinding, and that needs a look. A Robolectric test should check that every mapped layout inflates to its expected class, including chat_item to ChatItemBinding and chat_item_sender to ChatItemSenderBinding, with all bound views found.